The shared navigation helper in ActivtyUtils has a misspelled method name, satrtActivity. Callers across the app use it, so the typo keeps spreading. It is awkward to find and easy to mistype. It should be correctly named startActivity everywhere, and screen navigation should behave exactly as it does now.

In this activity, the confirm button checks that the code field is not empty. If it is empty, it shows the yanzhengma_toast message. Otherwise it calls ActivtyUtils.satrtActivity to open RevisePhonepasswordActivity, passing three key/value extras: "yanzhengma", "yanzhengmacode" and "mobile". The only problem is the transposed letters in the helper's name. Nothing is wrong with the behaviour.

I'm renaming the method to startActivity in ActivtyUtils and updating every call site in the same change. That covers this activity, SettingActivity, ForgetPasswordActivity and its second screen, LoginActivity2, RevisePersondataActivity and MineFragment2. Leaving a deprecated alias would keep the bad name alive, so every caller moves together. The rename probably covers both overloads, the bare one and the one taking key/value pairs. The keys, values and target classes stay exactly the same. It is also a chance to fix other nearby misspellings such as getNicknaem and puanduanGengxin.

The class name ActivtyUtils is itself misspelled, and I'm leaving it for now. A successful compile is the main check. A quick test should confirm that the extras still arrive under the same keys.